The sign-up tests that reach into the app's context are unreliable when more than one test runs in the same class. String lookups, direct database edits, the housekeeping preference and the alarm check in registeredUserLogsInWithTheKeypadAfterHousekeeping can end up talking to an application object that is not the one the current test launched. The result is data or alarms that seem to be missing, or a context that is not there at all. Every helper and assertion should act on the application of the test that is running, so the tests pass in any order, alone or as a full suite.

Right now SignUpTest keeps a static final Context APP, set from RuntimeEnvironment.getApplication() when the class is initialised. The static helpers s() and sql() use it, and so does the housekeeping test when it writes the "delOldTxn" preference and when it gets the AlarmManager. Robolectric sets up a fresh application for each test. A value caught once in a static field is therefore only right for whichever test happened to be current when the class loaded. It could even be caught before any application exists.

The effects are subtle. If the preference goes into an old application's SharedPreferences, the housekeeping run probably never sees "30". The LOT and sms_message counts would then be wrong. If the AlarmManager comes from the old application, shadowOf(am).getNextScheduledAlarm() checks a manager the app never scheduled on, so the "parkin.jejakC" check fails or sees null. getDatabasePath may also point into the old run's data directory, depending on how Robolectric lays out files for each test. That needs a look, but reading the context afresh removes the question either way.

The fix is to ask RuntimeEnvironment.getApplication() at each point of use and drop the static field. In ParkingTest, the new code holds the context in an instance field, and that gets set each time a test instance is made. That style does not fit here, because s() and sql() are static and would have to stop being static. Calling the method directly keeps their signatures and every caller unchanged, and the call is cheap. I also want to check that nothing else in the class refers to APP. Any other static field that caches per-test Android state would have the same flaw.

To pin this down, the whole class should run in one JVM with the housekeeping test placed after at least one other test. It should pass: old LOT rows pruned to today, sms_message empty, the kereta row intact, and the next alarm's action being "parkin.jejakC". It should also still pass when run alone.